The GIF picker's click handler posts its outgoing message through an event-bus type and methods with unclear names (`e.a.a.EventBus`, `a()`, `b()`), unlike a readable bus API. It should post through the standard greenrobot `EventBus` default instance, matching the rest of the app, so the send path is clear and maintainable.

Right now `GifItemClickListener` builds a JSON object with the item's data, including `height`, and then calls `EventBus.a().b(...)` with a `NetworkManager.SendRtcMessage`. After that it adds the message to the fragment and refreshes the list. Any exception is printed and the click is dropped. It is unclear what `e.a.a.EventBus` and its `a()`/`b()` methods are. The same kind of opaque call (`e.a.a.d_2.a().b(...)`) shows up in many other listeners and runnables. So I am moving all of them to `de.greenrobot.event.EventBus.getDefault().post(...)` in one pass rather than adding a local wrapper.

In this file only the import and the one call change. The order stays the same: send first, then add the message locally, then refresh. The catch block stays too. I still need to check that `NetworkManager` subscribes on the default bus, because otherwise the posts would reach nobody. A test should confirm that one click delivers exactly one `SendRtcMessage` with the expected JSON to a default-bus subscriber before the message shows up in the list.